Our Robolectric UI tests "click" things by calling performClick on views and by forcing a RecyclerView to measure and lay itself out at a fixed size. On the tools manager page, one test even calls the section's onItemClick directly. So a test can pass when a real user could not reach the control: it is off screen, covered, not laid out, or its row is never bound. The tests should drive the app the way a person does. They should tap what is visible, switch tabs by tapping them, and scroll a list to a row before tapping it.

Today the tools-tab test reaches the Tools tab with home.binding.btnTools.performClick(). It presses the manager, save and search buttons the same way. Its firstRow helper measures the list at 720 by 1280 exactly and calls layout by hand before asking for the view holder at position 0. The manager step is the weakest part. It takes sources[3] from the GenericItemAdapter, casts it to NormalFunctionVm, picks a tool, and calls section.onItemClick with the item index and section 3. That skips the row, its binding and its click listener entirely. If the row were unbound, hidden behind another view, or wired to the wrong callback, the test would not notice.

The cause is the same across several test files: performClick and hand-driven layout are shortcuts around touch dispatch and real layout. I want one shared way to tap a view on screen, Screen.tap. It goes through the view's real position, so a covered or unattached view fails instead of passing. I also want a tab-switching helper, tapTab, in the home package, where this test can use it without an import. The other suites (HomeTabsJobsTest, CopyMoveShareFromFilesTest, FilesSearchManageTest) get the same treatment. Their private laidOut, row and firstRow helpers stop measuring at 720 by 1280. Instead, rowOf and row scroll to the wanted position and idle the main looper, and firstRow just asks for position 0.

For the manager page I have to turn "the tool inside section 3" into an adapter position in the page's single flattened list. GenericItemAdapter already computes where a source begins, through a non-public method named startOf that takes an AdapterSource. I'll call it with ReflectionHelpers and add the tool's index within section.items. Two other routes exist. I could make startOf public, but that changes production code purely for a test. I could sum the sizes of the earlier sources in the test, but that copies the adapter's flattening rules and would drift silently if they change. Reflection keeps the real rule in one place. The cost is that a rename of startOf breaks the test at run time instead of at compile time. That is acceptable here.

Once I have the position, I call grid.scrollToPosition(at) and idle the looper so the row is actually bound, then tap its itemView. A plain findViewHolderForAdapterPosition would return null for a row below the fold. That is exactly the case the old forced 1280-pixel layout hid. The `!!` on the holder is deliberate: a null here should fail loudly. The Thread.sleep(550) calls stay as they are. They probably wait out a click debounce between taps, and real taps should still respect it.

Edge cases need care. Dropping the manual layout in firstRow means position 0 must already be laid out by the activity's own pass. That should hold after the existing idle in toolsTab, and after receiveResult refreshes the tab, but I still need to check it on the result list. In the search test, the first grid row is only tapped after the results arrive and the sleep has passed, so it should already be bound.

The test should keep pinning down the same outcomes, now reached by real taps. The first row shows the single recommended tool. Tapping manager starts "/app/MANAGER_TOOLS". Tapping a different tool's row and then save puts that tool at position 1 of the tools list. Searching "Create QR" and tapping the first result starts "/app/createQRCode".